The learner form (LearnerFormContent, variant 0) builds its report preview list with its state holders typed as MutableState. ReportListContent only accepts the p0.w0_2 state type, so that call site cannot construct it directly. It should accept the form's states as they are.

ReportListContent has a constructor that takes the report, id, extra, scope, repository, five state holders typed p0.w0_2, and a p0.a1_2 payload, storing each one (lastState among them). The learner form holds those same states under p0.MutableState. That is probably a narrower name for the same state object, but the parameter types do not match, so the call does not resolve. I will add an overload with the same parameter order that takes p0.MutableState for flagState, longState, countState, labelState and lastState. It casts each one to p0.w0_2 and delegates to the existing constructor. That way the assignment logic and variant selection stay in one place, and I do not duplicate the field setup.

A cast is fine if MutableState is a subtype of w0_2. That needs a check, because the cast throws if it is not. The other constructor, the one taking z0.q_2 and a String payload, stays as it is. A test should build ReportListContent from MutableState values and confirm it matches one built through the w0_2 constructor.